WeatherRepositoryFactory and its sibling repository factories are written against types with unclear names, dagger.a.c_2 and javax.a.a_2, and expose their product through a method called b(). That makes them hard to read and awkward to use with code that expects the usual Dagger factory and javax.inject provider contracts. They should work with those standard types and the get() method, without changing how repositories are built.

Right now WeatherRepositoryFactory implements c_2<WeatherRepository> and holds an a_2<UserApi>. Each call to b() goes through createInstance into newInstance, which asks the provider for the UserApi once through b() and builds a new WeatherRepository. The behaviour is fine. The trouble is that the types and the method name are unclear, so nothing that speaks the standard Dagger and javax.inject contracts can use these factories directly. The fix is to use dagger.internal.Factory and javax.inject.Provider, and to rename b() to get() both in the override and in the calls on the provider. The construction logic stays exactly as it is, including newInstance taking the provider rather than an already resolved UserApi. The javadoc also names b(), so it needs the same update.

The History, Program and Notify factories follow the same pattern, so I convert all of them together to keep the package consistent. For ProgramRepositoryFactory and NotifyRepositoryFactory I keep the order in which the providers are called, since their comments document it. Anything else in the project that calls b() on these factories, or that builds them from a_2 providers, probably needs the same change, and I still have to check that. A test should confirm that each get() returns a fresh WeatherRepository and that the UserApi provider is asked exactly once per call.